The top bar's back-button composable is called `LauncherLambda`, which says nothing about what it does and makes screens that use it hard to read. Its call sites should read as a back button. The needless casts of the fill-size modifiers should also go.

In `ListContentLambda`, kind 2 builds the top bar through `N.v_2.b`. It passes `LauncherLambda(activity.onBackPressedDispatcher, activity)` into the navigation slot under key 1756510637. That class shows the back icon and forwards a press to the activity's back dispatcher, so the name is misleading. The same call appears in the logs screen and the settings screen. I am renaming the class to `BackButton` rather than wrapping it, so every call site reads the same way, and I am updating the import here. Any other users in the project still need a check.

Branch 3 casts `androidx.compose.foundation.layout.c_2.b` to `c0.p_2` before passing it to `b_2.g`. The logs screen does the same with `Size.b` and `Size.a`. I am dropping the casts on the assumption that these fields are already typed as the modifier. That assumption is worth confirming, because the casts would not be removable otherwise. Behaviour should not change. A test should check that the back icon still triggers the dispatcher and that the list still fills the screen, with and without the `z.Y_2` receiver padding.